Phones that still carry the chat database from an early app version cannot open it after updating. The step that brings the schema to version 6 adds a message-type column to the message and pending tables. When an earlier step in the same upgrade has just created one of those tables, it already has that column, so the upgrade fails and the app can't read or write contacts, pending contacts or messages. Every older version, not only the latest, should upgrade cleanly to the current schema, and already stored messages should keep the text type.

In onUpgrade, the oldVersion < 6 block always runs two statements. One is "ALTER TABLE message ADD COLUMN msg_type", the other is "ALTER TABLE pending ADD COLUMN message_type", both with default 1, which is MSG_TYPE_TEXT. That only works if both tables existed before this upgrade began. The earlier steps probably create message when coming from below version 3 and pending when coming from below version 5, and they use the current column lists. So starting from version 1 or 2, message already has msg_type when the ALTER runs, and SQLite rejects the duplicate column. Starting from version 3 or 4, pending has the same problem.

I want the fix to stay small and local. I will guard each ALTER by the version in which that table first existed. The message column is added only when oldVersion >= 3, and the pending column only when oldVersion >= 5. I could instead ask PRAGMA table_info whether the column is there, but that is more code. The version bounds already state the schema history, and they keep the comment about the default meaning text. I still need to check that the bounds 3 and 5 match the steps that create those tables.

The test goes in TxatDatabaseHelperTest. A helper closes the current helper, deletes the database file and builds a file that has one table from an old schema at an old user_version. Then it reopens TxatDatabaseHelper. From version 1, with only the old txat_contact table, addContact with an email must work and getContactEmail must return it. From version 4, with a message table that lacks msg_type, insertPendingContact and getPendingContact must work, which needs pending to exist. A message inserted afterwards should come back from getMessages with "1" at index 5, which is probably its type.